The aggregate threat check keeps its device-admin scan in a field called `deviceAdminLister`, and that field is typed as `PreviewRefresher`. Neither name says what the check does, which makes the scan sequence hard to read and maintain. The device-admin step should be held and invoked under a type and field name that describe it. Scan order and status reporting must not change.

Right now the class builds a `PreviewRefresher` from the context, stores it in the public field `deviceAdminLister`, and calls its `checkThreats()` in the scan sequence. That call comes after the port scanner block and before the database status update that follows it, which is itself followed by `duplicateEntryChecker`. The type name `PreviewRefresher` has no clear tie to device administrators, and it does not match the naming of the other members, such as `SuidSgidCheck` and `FuncPtrCheck`. My plan is to rename the type to `DeviceAdminCheck` and the field to `deviceAdminCheck`, so the device-admin step reads like its siblings. I could rename only the field, but that would leave the misleading type name in place. The constructor still takes only the context, and the call keeps its position in the sequence.

The class rename has to happen in its own source file. Since the field is public, I also need to search the project for other users of `deviceAdminLister` or `PreviewRefresher` and update them. A test should confirm that the scan still adds the device-admin results to the list in the same order, with the same status update straight after.